The banner rotator's reactive code is written against classes and methods with short, unclear names. The timer, the disposable container, the paused subject, the banner query and the bitmap loading all read as puzzles, so nobody can tell which operator filters, maps or switches threads. The related UI base classes share the problem. I want the rotator written against the standard, readable RxJava 2 and RxAndroid API, with unchanged behaviour: paused ticks are still dropped, bitmaps still load off the main thread and show on it, and stopping still cancels pending work.

Right now the rotator holds a `kx.b_2` timer, a `kx.a_2` container and a `ky.a_2<Boolean>` paused subject created with `Y0(false)`. The rotation chain starts from `r_2.b0(0L, intervalMills, MILLISECONDS)` and runs through `U0`, `O`, `O`, `f0`, `l0`, `w`, `G0`, `l0` and `C0`. `load` builds a chain from `m_2.m(adStorePage)` through `j`, `n`, `z`, `r` and `w`. The comments say what these do: the paused flag gates the ticks, the query runs on one scheduler and the bitmap is shown on another. The call shapes still let me map each one. A periodic source combined with the latest paused value is interval plus withLatestFrom. Two predicates are filters, then a map, observeOn, flatMap, subscribeOn and observeOn, and finally a two-callback subscribe.

The cause is only naming. The logic is fine, but readers cannot check it and nobody can safely touch it. I keep every operator in its current position instead of reshaping the pipeline. For example, I could drop the `subscribeOn(AndroidSchedulers.mainThread())` on the interval chain, since interval probably ignores it and emits on its own scheduler. Cleanups like that belong in a separate change. Here the goal is a rename that keeps behaviour, so a reviewer can compare the two chains operator by operator. The first scheduler factory, `jy.a_2.c()`, becomes `Schedulers.io()`, and `jx.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That fits the comments about background querying and main-thread display. `loadBitmap` receives an `ObservableEmitter` because `loadBitmapFlow` wraps it in `Observable.create`. The `load` source is a Maybe, which matches `m_2`'s filter-then-map shape: an invalid page completes empty and `setBanners` is never called.

For the container, `c` becomes `add` and the `d()` in the stop path becomes `clear()`, not `dispose()`. The rotator keeps living after a stop, and a later `load` has to be able to add to the same container. A disposed CompositeDisposable would silently dispose anything added to it afterwards. The timer is still disposed on its own before a new one starts and on stop, exactly as today.

One edge case is the paused subject. It has to be a BehaviorSubject with a default of false. withLatestFrom drops ticks until the other source has emitted, so if it started empty, rotation would never begin. Another is the error path. The two-argument subscribe keeps `logLoadError` and `logSubscribeError` as error handlers, so a failed bitmap or query still reaches the logs and does not crash with an undeliverable error.

The same renaming has to happen in the code that depends on these types. In DiffAdapter the return type becomes Completable and the body uses `just`, `map`, `computation`, `cache` and `ignoreElements`. The DiffUtil callback override gets its proper `areItemsTheSame` name. InterstitialDialogFragment extends DialogFragment and uses `onCreate`, `setStyle`, `getActivity` and `requireContext`. ViewModelFragment and BaseViewModel move to ViewModel, Observable and BehaviorSubject, with the rxkotlin plusAssign helper. The Intent import in ViewModelFragment needs the `intent` package. I still need to check that the build declares RxJava 2, RxAndroid and RxKotlin, and that no other callers use the old names.

A test should pin the behaviour, not the names. I would replace the scheduler hooks with trampoline or test schedulers. The test should show that ticks while paused is true never reach `showNext`, that the rotator resumes once paused goes back to false, and that `load` with an invalid page never calls `setBanners`. It should also show that stopping cancels a pending load, and that a `load` after a stop still delivers banners. That last check is the one that would catch a wrong choice between clear and dispose.